The consent-result callback still uses unreadable Kotlin helper calls like Intrinsics.a and Intrinsics.g, and it redraws settings through showSettings2. This makes the code hard to follow. It should read the same way as the other handlers now do, with clear helper names and a single settings-refresh entry point.

In ConsentResultHandler, case 0 shows the toast "광고 개인정보 설정을 열지 못했습니다." when there is an error. Otherwise it redraws the settings screen only when currentScreen equals "settings". The default case reads consentInformation and, if it is null, throws through Intrinsics.g before checking whether ads may be initialized. The behaviour itself is fine. The problem is that the helpers have opaque names, and the redraw goes through showSettings2. The other handlers, ExamDateListener and NotificationConsentHandler, are moving to Intrinsics.areEqual, throwUninitializedPropertyAccessException and a plain showSettings. This class should follow the same pattern, because otherwise the codebase keeps two vocabularies for the same calls.

I'm only renaming, so the logic stays the same. The string comparison against "settings" is unchanged, and so is the null check that throws before the `throw null`. MainActivity needs to expose showSettings in place of showSettings2, and I still need to confirm that no other caller of showSettings2 remains. A test should check three things: after a successful consent dismissal, settings are redrawn only when currentScreen is "settings"; an error only shows the toast; and a missing consentInformation raises an uninitialized-property exception naming "consentInformation".